The lexers keep the characters they peek at in two variables called unusedCharA and unusedCharB. The names say the opposite of what happens: these variables hold characters read ahead to decide how a token ends, for example a backslash followed by a quote, a newline after a match, or a second dot after a number. Anyone reading or changing the token rules gets misled. I want names that say what the variables do, applied the same way in every lexer that uses them, with tokenizing behaviour left exactly as it is.

Today the rule actions in OracleLexer assign unusedCharA from nextChar(), compare it with '\\', '\n' or '.', and push it back with unreadChar. In the rule for case 9 a second character goes into unusedCharB when the first is a backslash. Only the pair of backslash then quote produces code 262 at once. Otherwise both characters are pushed back, second before first, so the input order is restored. Cases 11 and 17 peek one character and unread it at once. If it is a newline, they either end the token with code 262 when unusedFlag is set, or read it again and append it. The number rule near the end peeks for a second '.' so that "1.." splits and gives code 263. Nothing here is unused. The names are simply wrong, and the other lexers such as DbLexer, MdxLexer and TeradataLexer use the same pattern under the same names.

These variables are assigned without a declaration inside the case bodies, so they are probably fields, possibly shared through TCustomLexer. I could turn them into locals in each case block, since no value seems to survive from one action to the next. That would be a larger change across many generated-style switch bodies, though, and the declaration site still needs a look before I do it. A straight rename to lookAheadChar and secondLookAheadChar keeps every read, comparison and unread in the same place. Reviewers can check the change mechanically. unusedFlag is a separate question and I leave it alone here.

The risk in a rename like this is mixing up the two names where both appear. In the case 9 fallback, the unread order has to stay second then first. In the DbLexer and MdxLexer backslash branches, the first variable is reassigned from nextChar() before the second is read. MdxLexer also unreads only the second character when it is a quote. Each of these spots has to map A to lookAheadChar and B to secondLookAheadChar with no reordering. The '\r' trimming in the newline branches and the rewindTo(savedEnd - 1) in the dot rule do not touch these names and stay as they are.

Beyond these lexers, I need to rename the declaration itself, probably in TCustomLexer or wherever these fields live. I also need to cover every other lexer that refers to unusedCharA or unusedCharB, or the build breaks. A project-wide search for both old names should come back empty afterwards. Comments that mention the old names should be updated too.

Because behaviour must not change, tests should pin down token output for the peeked cases. These are a backslash followed by a quote after the rule in case 9 versus a backslash followed by something else. They also include a newline after the case 11 and case 17 matches, with unusedFlag both set and clear, including a preceding '\r'. The last is a number followed by "..", which must yield the number with code 263 and leave ".." to be scanned next. Comparing token codes and texts before and after the rename on these inputs is enough.